The feed resend click listener still calls the old event-bus and store method names. The rest of the code is moving to the renamed API, so this file probably no longer compiles against it. A retry tap on a failed feed post should keep working as it does today.

Today the listener checks that no upload already exists for post.rowId by calling findUpload on the fragment's event bus. If none exists, it disables the delete and retry buttons and reads the stored content with store.getContent. When that content is not empty, it builds a FeedUploadState and calls startUpload with the activity, the groupId and true. The event bus and store probably expose getPostById, getFeedMessage and sendPostWithFlag now. The comment send listener is making the same kind of move to commentManager.getComment and sendComment. So this file has to follow.

I am keeping this a straight rename and leaving the control flow alone. The duplicate guard, the button disabling before the upload, the empty-content check and the trailing true flag all stay as they are. I still need to check that getPostById returns null exactly when no upload exists, because the guard depends on that. A test should confirm three things. A second tap while an upload is pending does nothing. Empty stored content leaves both buttons disabled and starts no upload. A normal tap sends once with the flag set.